Lazily built serializers are configured through a project-specific enum, `app.core.LazyMode`, instead of Kotlin's standard `LazyThreadSafetyMode`. This is a needless duplicate of a standard type. Every lazy serializer holder should use the standard Kotlin mode, keeping the same publication-style initialization.

Today `SignUp.cachedSerializer` is built by calling `UiHelpersKt.createLazy` with `LazyMode.PUBLICATION` and a `SerializerProvider(25)`. The same pattern appears in many other settings and serializer holders, such as `ForgotPassword`, `GestureSettings`, `Bluetooth`, `TimelineBean`, `PolymorphicSerializer` and `CompositeSerializer`. `GetPostBean` already passes `kotlin.LazyThreadSafetyMode.PUBLICATION`, though through `Lazies.create`. Keeping a private mirror of Kotlin's enum creates two ways to say the same thing. `createLazy` probably just maps it onto the standard one anyway.

In this file, the change is to import `kotlin.LazyThreadSafetyMode` in place of `app.core.LazyMode` and to pass `LazyThreadSafetyMode.PUBLICATION`. The provider argument stays the same. `createLazy` has to accept the Kotlin enum, which I still need to check. Every other caller has to move at the same time, or the build breaks. A test should confirm that `cachedSerializer` stays lazy and keeps returning the same serializer instance across calls.